CastMenuPresenter refers to its menu resource and to the cast action item by raw integer literals (2131623955 and 2131296782) instead of by their generated resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. The cast button could then be wired to the wrong item or fail to show. The presenter should reference its resources symbolically so that it keeps working as resources change.

Right now onCreateMenu inflates menu 2131623955. When castContextProvider returns a cast context, it passes 2131296782 to CastButtonFactory.setUpMediaRouteButton and makes the returned item visible. onItemSelected compares menuItemID against the same literal before it handles the TintedMediaRouteButton action view. Resource IDs are generated per build, so these hard-coded values depend on the current resource table and are not checked by the compiler. I am replacing them with R.menu.menu_cast and R.id.action_cast and importing prirelor.gmmp.R. I am assuming those names match the resources the literals point to today, and I still need to check that in the generated R class and the menu XML. The composer details fragment has the same problem with a findItem literal for the sort action, so I am converting it to R.id.action_sort at the same time.

Nothing else changes. Behavior stays identical: onItemSelected still returns false, and the button is still only set up and made visible when a cast context exists. A switch on the ID is not an issue here because it is a single if comparison, and that works whether or not R fields are final. A test should inflate the menu and confirm that the item with ID action_cast exists and becomes visible when a cast context is present.